When several mode keywords follow each other, only the first is applied. Each later keyword is read as lookahead and then skipped, because the next pass starts after it. Every consecutive mode keyword in the sequence should be applied, not silently dropped.

Inside this loop, the code reads an 18-character lookahead token into WK_CHAR. It compares that token against the mode keyword constants $138$, $139$, $140$, $141$, $142$, $150$ and $151$. If the token matches one of them, the loop continues without touching the column. The next pass then reads from the column after that lookahead token, so the keyword that triggered the continue is never processed itself. For a token that is not a mode keyword, the code already restores the column from WK_COL_SAVE before handing the token back. That is the pattern I need here too.

The smallest correct fix is to move WK_COL_SAVE into WK_COL before the continue. The next pass then re-reads that same token and applies it. I could instead apply the keyword inline at this point, but that would copy the per-mode handling that the top of the loop already does.

I still need to check that WK_COL_SAVE is set before the lookahead on every path; otherwise the loop could fail to advance. A test should feed two and three consecutive mode keywords, then a non-keyword token. It should check that every mode takes effect and that the trailing token is returned at the right column.